A temporal literal whose value is a plain instant interval does not come out as CQL2-JSON text. It should serialize as an `interval` array of two ISO 8601 strings, with an open end written as "..", so that filters using open-ended intervals round-trip correctly.

`TemporalLiteral` exposes `getInterval()` as a derived `Optional<shadow.org.threeten.extra.Interval>`. Jackson probably handles the `Interval` inside it with its default serialization, which is not the two-item array CQL2-JSON expects. That matters most for unbounded intervals. Threeten represents those with extreme instants, so calling `toString()` on the start or end would give a meaningless timestamp instead of "..".

I'll attach a small `StdSerializer` to the getter with `@JsonSerialize(contentUsing = ...)`. That way the `Optional` wrapper and the existing inclusion rules stay as they are, and only the content changes. Writing a serializer for all of `TemporalLiteral` would reach much further than needed. The serializer writes a start array, then either ".." or the start via `toString()`, checking `isUnboundedStart()`. It does the same for the end with `isUnboundedEnd()`. Date-pair intervals, which the existing `t_during` assertion covers, are probably handled elsewhere, and that assertion should keep passing. The test should pin an interval created with `startingAt` an instant, giving `{"interval":["2020-01-01T00:00:00Z",".."]}`.